The tabbed document screen in this activity builds its ViewPager adapter on top of `b.l.a.w` and `b.l.a.k_2`, types whose purpose is unclear. It overrides methods named only `a` and `c`, and gets its fragment manager through `g()`. That makes the code hard to read and to keep in step with the AndroidX ViewPager and Fragment classes the file already uses. The tabs should keep working exactly as they do now (same titles, same pages, same count) but through the standard AndroidX fragment-pager API.

The inner `TabPagerAdapter` currently extends `w` and takes a `k_2` in its constructor. It overrides `a(int)` to return `tabTitles[position]`, `c(int)` to return `fragments.get(i)`, and `a()` to return `fragments.size()`. The activity builds it with `g()`. From the return types these are the page title, item and count hooks. So I can move the class to `FragmentPagerAdapter` and take a `FragmentManager`, overriding `getPageTitle`, `getItem` and `getCount`. The activity then passes `getSupportFragmentManager()`, which `AppCompatActivity` provides. The two `b.l.a` imports go, and the `androidx.fragment.app` ones take their place.

I am keeping the method bodies the same so behaviour does not move. The count still comes from `fragments`, and titles still index `tabTitles`. The existing comment about adding a fragment without a matching title still applies, and I am not adding a bounds check here. Several other activities declare adapters the same way (for example `ShareColudGroupSettingActivity`, `InstanceMoreActivity`, `CouponActivity`), so they probably need the same treatment in the same pass. Otherwise some screens would still depend on `b.l.a`. A test should check three things: the pager reports `fragments.size()` pages, each tab shows the title at its index in `tabTitles`, and `getItem` returns the same fragment instances that were added to the list.